On the profile selection screen, picking the empty slot meant for a new extra profile does not lead anywhere useful today. Users should be taken to the screen for adding an extra profile, so that creating a new profile from this screen works, including when it is shown at app startup.

SelectProfileFragment implements the OnProfileClick callbacks. Today that interface has editProfile, which the fragment handles by routing to the edit screens. There is no callback for the empty "create" slot, so the adapter has no way to report that tap to the fragment. I will add onCreateTap(ProfileForUI) to OnProfileClick and override it in the fragment. The override first tells the view model through selectProfileVm.onCreateTap(profile), probably for state or analytics, and then calls router.navigateTo(AddExtraProfileScreen(profile, isOnStartup)). That mirrors how the edit screens are reached and passes the startup flag along, so the add screen can tell a launch-time flow from a settings flow.

Other things need to change too. The view model needs the onCreateTap method. AddExtraProfileScreen has to exist in the common module. The adapter, and any other implementers of OnProfileClick, must call or implement the new method.

A test should check two things. Tapping the empty slot must call the view model and navigate to AddExtraProfileScreen with the right profile and isOnStartup value. Tapping an existing profile must still go through editProfile, which this work does not touch.